The web page activity mishandles two lifecycle cases. When it saves instance state it skips the base class's saving, so standard activity state is lost. Pressing Back before the WebView exists, or after setup fails, can crash it. Both cases should behave correctly.

Right now onSaveInstanceState in Custompage840126 only calls webView.saveState(outState) when webView is non-null. It never calls super.onSaveInstanceState. That means the framework's own saving, such as view hierarchy and fragment state, plus anything AndromoActivity adds, probably gets dropped when the activity is recreated. I call super first, before the WebView writes its state into the same Bundle. That keeps the framework's entries and leaves the existing null check alone.

In onKeyDown the Back branch calls webView.canGoBack() with no null check, even though onSaveInstanceState already treats webView as possibly null. If Back arrives while webView is null, that throws. I add a webView != null check to that condition, so a null WebView falls through to the normal key handling and leaves the activity. A test should rotate the activity or recreate it after saving state, and send Back while webView is null, expecting no exception and a normal finish.